The method that resizes a ListView to fit all its rows gets the height wrong. It counts one divider per row and subtracts a single pixel, instead of counting one divider per gap between rows. The list should come out exactly as tall as its rows plus the dividers between them. An empty list should not end up with a negative height.

Right now setListViewHeight measures each row, sums the heights into totalHeight, and then sets params.height to getDividerHeight() * getCount() - 1 + totalHeight. Operator precedence makes that (divider × count) − 1, not divider × (count − 1). With a 1px divider the two happen to agree, which is probably why the Javadoc example of 302 looks right. With any thicker divider the list is too tall by divider − 1 pixels. With zero rows the result is −1, and a negative layout height is a special value, not a size.

The fix is to multiply the divider by the number of gaps. Math.max(0, count − 1) clamps the gap count, so an empty adapter gives a height of 0. I also correct the doc comment so the arithmetic reads as intended. The null-adapter early path stays as it is. A test should cover a 2px divider with 3 rows of 100px, expecting 304, and an empty adapter, expecting 0.